In the update click handler, the download-complete receiver is registered through explicit casts to BroadcastReceiver that add noise and hide the real types. Other classes have similar redundant casts. The cleanup should leave runtime behaviour unchanged.

When the update file does not exist yet, UpdateClickListener registers holder.receiver for "android.intent.action.DOWNLOAD_COMPLETE". On SDK 33 and up it goes through ReceiverUtils.registerReceiver, and otherwise it calls act.registerReceiver directly. Both calls cast holder.receiver to BroadcastReceiver. If the field is already declared as a BroadcastReceiver or a subclass, the cast does nothing, which is probably the case, but I need to confirm the field's declared type. Once the casts go, the BroadcastReceiver import has no other use that I know of, so it should go too. I will rely on compiling to catch any remaining reference.

I am only dropping the casts. I am not moving both branches onto one helper, because the SDK split is deliberate. The same cleanup applies elsewhere: the boxed rating comparison, the Category and LoginActivity casts, the EpisodeInfo cast, and an int cast on integer arithmetic. Renaming trialTime to now is in the same spirit. A test should check that the receiver is still registered with the same filter on both SDK branches.